Many test classes repeat the same setup: a JUnit temporary folder plus an @After hook that clears the CATEnvironmentPath system property. Every new environment-based test has to copy this, and forgetting the cleanup leaks the property into later tests. The temp folder and the property reset should come from one shared place.

Right now each environment-based test, CATEnvironmentTest among them, declares its own TemporaryFolder rule and an @After method that calls System.clearProperty("CATEnvironmentPath"). The same boilerplate sits in the settings, licence server, event manager, server manager, group licensing and several catjsyadmin tests. I want one JUnit rule, EnvironmentFolder in com.lanvebex.catjsystem, that acts as the temporary folder and also clears the property after each test. The field stays named tmp so the test bodies can keep calling it as before, which probably means the rule has to extend TemporaryFolder, or at least keep the same methods. A rule is a better fit than a shared base class because these tests already use @Rule, and one of them, CATServerManagerTest, has a @Before of its own.

GroupLicensingTest keeps its @After, since that method also resets CATSession; I only take out the property call there. Tests in other packages need the import, while those in the same package do not. The property has to be cleared even when a test fails, so the reset belongs in the rule's after step. Once this is in, a test can read CATEnvironmentPath after a test has run and check that it is unset.